Two comments in the module definitions name the wrong types. The UriNavigator comment says FeatureFlags is the optional dependency, but AppUpdateRouter is. The EventBus comment says the bus is returned as EventBusApi, but the type is EventSource. The comments should match the code so readers are not misled.

In the UriNavigator definition, the only dependency resolved with getOrNull is AppUpdateRouter. The resolvers come from getAll, and WebNavigationRouter, PackageContext, EventLogHelper and AppConfig all come from get, so they must resolve. The comment above it still names FeatureFlags as the optional one, and FeatureFlags is not a parameter of that constructor call at all. In the other definition, the code takes the registered EventBus and casts it to EventSource, yet the comment says EventBusApi. Both comments probably went stale when types were renamed or swapped.

The fix is to put the real type names into the comments and keep the rest of the wording, since the explanations are still correct. The code itself stays the same. I should check whether other comments in the project still mention FeatureFlags or EventBusApi. Because only comments change, no behavior changes and no test is needed.